The backup/export test sets up its own Robolectric external storage before each test. Under Robolectric the Downloads folder does not sit under the external storage directory, so it points both at one temp folder. It also clears FileProvider's static root cache by reflection. Resetting the database for a fresh-phone scenario is done with its own reflection loop. Other tests, such as the expense tests that use the gallery and media files, need the same storage arrangement and a clean FileProvider. Each test should get this from the shared test base rather than copying it, so tests stay independent of run order.

Right now `setUpStorage` in this test does several things itself. It creates an "external-storage" temp directory. It points `ShadowEnvironment`'s external storage directory and external public directory at it. It then reaches into `FileProvider.sCache` by reflection and clears it. `freshDatabase` separately loops over the `dbHelper` and `database` static fields of `HandtripRepository`, closes any open `SQLiteOpenHelper`, and nulls them. The base `AppTestCase` already has a `resetDatabase()` that does that same field loop, so `freshDatabase` can simply call it before deleting `smtm.db` and building a new repository.

The FileProvider cache matters because it keeps the roots computed by whichever test touched it first. A later test that repoints external storage would otherwise be served stale paths. That makes clearing it a per-test concern rather than a backup-only one. I'll move the clear into `AppTestCase.setUpApp`, right after `resetDatabase()`, so every test starts with a clean cache.

Pointing storage at a temp folder is not something every test wants. So it becomes an opt-in protected static helper on the base that returns the `File`. `setUpStorage` then just assigns `storage` from it and keeps granting the read/write external storage permissions. The explanatory comment moves with the helper and is phrased for public folders in general, not just Downloads.

The shared `@Before` in the base runs before this subclass's `@Before`, so the cache is cleared before the storage roots change. The next FileProvider use then rebuilds against the new roots. The imports that become unused here are `ShadowEnvironment`, `Field` and `Path`.

The existing backup tests should keep passing unchanged. It is also worth running them together with the other tests in varying orders, which is where a stale FileProvider cache would show up.